The static switch field in MainActivity is called `compoundButton`, and the brightness value in the seek bar and service code is called `x`. Neither name says what it holds. They should be renamed so readers can tell the service toggle and the brightness value apart.

Today MainActivity exposes its on/off switch for the overlay service as the static `compoundButton`. Layout_service reaches into it to keep the switch in step when the service starts or stops. The tests click it, and AppHost clears it after each test. There are several toggles (toggleButton3 is looked up through this one's root view), so the generic name makes it unclear which button is meant. I'm renaming it `service_compoundButton` rather than wrapping it in an accessor. Every caller already uses the field directly, and a plain rename keeps behaviour identical, including the null checks in the service and the clearing in onDestroy. While I'm at it, the local `x` in all three brightness calculations becomes `brightness`. The formula and the 0.01 floor stay as they are.

Since the field is static and public to the package, every reference has to move at once. That covers MainActivity's onCreate and onDestroy, both sync blocks in Layout_service, AppHost's clearStatics, and RulesTest. RulesTest uses the field to start and stop the service and to reach the root view for toggleButton3. No new test is needed. The existing tests should keep passing unchanged apart from the name, which confirms nothing depended on the old identifier.